The About screen's text view misbehaves when its foreground changes, for example between pressed and selected states. A second foreground set while the view keeps its size is drawn without proper bounds, and clearing the foreground stops the text from being drawn at all. Each foreground should cover the whole view, and the text should always stay drawn, with or without a foreground.

In ForegroundTextView, the drawable's bounds are only recomputed lazily at the next draw when foregroundBoundsChanged is set, and today only onSizeChanged sets it. The first foreground probably gets its bounds because layout happens after it is set. A later drawable set on a view whose size does not change never gets bounds, so it keeps whatever bounds it had, which are likely empty. Clearing the foreground also calls setWillNotDraw(true). That tells the framework the view has nothing to draw, and a TextView plainly has text to draw. I will remove that branch and set foregroundBoundsChanged in setForeground every time. I prefer this to copying the bounds inside setForeground, because it reuses the existing lazy path in draw and still works if the view has not been laid out yet.

The test in OtherScreensTest lays out the About activity and draws into a bitmap canvas. It sets one ColorDrawable and draws, then swaps in a second one and draws again, and asserts that the second drawable's bounds match the view's width and height. It then sets the foreground to null and asserts that willNotDraw() is false.